The main activity helper no longer builds. It imports binding wrappers and the category DAO from packages where they no longer live. It also carries leftover constructors and methods for unrelated jobs: a custom-tabs session message, a fragment animation cancel hook, crash report and stack frame builders, and a sign-in account config. These pull in classes that are unclear or missing. Callers of the backup/export kind read the activity, database name and key parts by name, and the class does not expose those names. The helper should compile, keep only what the app uses, and serve those callers.

Right now `MainActivityHelper` is a grab-bag keyed on `kind`. One constructor takes only an int and puts `SignInConfig.DEFAULT` into `payload` for kind 4. Another wires a `CustomTabsService`, a callback stub and a `ComponentName` for kind 0. A third takes a view, a view group and three fragment-internal types for kind 1 and backs `onCancel` from `CancelListener`. The methods `build`, `buildStackFrame` and `buildAccount` read the same generic fields (`listener`, `value`, `host`, `tag`, `payload`) as crash or account data. `sendSessionMessage` hand-writes a binder transaction. None of this relates to a main activity. Its imports (`app.aidl.*`, `crash.*`, `clients.ClientConfig`, `signin.SignInConfig`, `androidx.activity.h_2`, the `androidx.fragment.app` types) are what stop the class from building.

The cause is plain. The class reuses five untyped fields for several unrelated shapes, and each shape drags in its own dependencies. The binding and DAO imports also point at `bindings`, `dao` and `viewbinding`, where the types no longer are. I will import `ContentBindingWrapper` from `search`, `CategoryDao` from `storage` and `ActivityBindingWrapper` from `views`. The last move matches the other Kotlin file, which now imports `views.ActivityBindingWrapper` too.

I could keep the stray kinds and just find working versions of their dependencies. That would keep alive code whose jobs belong in the custom-tabs, fragment and crash-reporting layers, not here. It would also keep `CancelListener` on a class that only acts as a listener for kind 1. So I am deleting those constructors and methods, the `implements CancelListener`, and the now-unused imports (`List`, `Log`, `Parcel`, `PendingIntent` and so on). What stays is the binding constructor with the view group and scroll-view arguments, the kind 13 constructor, `resolveFileName`, the cipher and stream code, and `sneakyThrow`. Before deleting, I still need to search the project for any caller of `new MainActivityHelper(int)`, the three-argument custom-tabs form, the five-argument fragment form, `build`, `buildStackFrame`, `buildAccount`, `onCancel` or `sendSessionMessage`. Any caller left will break at compile time.

For kind 13, callers want named fields, the same way binding kinds already get `listBinding`, `header` and the rest. I will add `activity`, `databaseName`, `keyPrefix` and `keySuffix` next to those names, and set them at the end of the kind 13 constructor. They copy the `activity` argument, `value`, `tag` and `payload`. The order matters: the copies have to run after the positional fields are filled, or they take nulls. These are snapshots, not aliases. If anything later reassigns `value` or `payload`, the named fields won't follow. That is fine as long as nothing mutates them after construction, which I should confirm.

Related work elsewhere: the click listener no longer routes through `h_2.x` followed by a throw. Kind 6 casts the item from `filteredItems` to `CurrencyItem` and calls `onCurrencySelected` on the currency screen. Kind 7 passes a `DrawerMenu` to `onDrawerMenuClicked`. The currency screen shows the saved currency instead of throwing `NullPointerException`. Those pieces touch this class only through the shared wrapper import, but they need to build together.

Tests should check that the class compiles with none of the removed packages on the path. They should also check that a kind 13 instance reports `kind == 13`, with `activity` equal to `host`, `databaseName` equal to `value` ("my_expenses_db"), and `keyPrefix` and `keySuffix` equal to `tag` and `payload`. The binding-kind constructor should still set its fields and throw the "Missing required view with ID" exception when a view is absent.